The document record screen and its sibling record screens (photo, video, message) refer to their views through single-letter binding fields such as a, c, d, h and k. Nobody reading the activity can tell which view is the bottom edit bar, the delete button, the list or the empty-state label without opening the layout. The message screen uses yet another naming scheme, so the four screens, which behave the same way, look unrelated in code. I want the record screens to share one set of descriptive view names, with no change to how edit mode, select-all, delete or the empty state behave.

Right now DocRecordActivity drives everything through mDataBinding fields named by a single letter. In cancelEdit it hides a and c, shows d and deselects k. In clickEdit it shows a and c and hides d. The select-count logic writes the "全选（n）" text into k. getData switches between h and j and writes the record count or R.string.not_got_hint into i. initView pads e by the status bar height, hands g to getStartEvent1, sets up h as a vertical list and attaches click listeners to b, c, k, d and f. The code works, but the only way to know what each letter is is to open the layout.

These binding fields are generated from the view ids in the layout XML, so the real cause is the ids themselves. Renaming them in the layout means every access in the activity has to change to match, or the build breaks. I am choosing names by role: cvBottom for the edit bar, ivBack for back, tvDelete, tvEdit, llTitle for the padded header, llResume, relativeLayout for the view passed to getStartEvent1, rvList, tvEmpty and tvSelectAll. For i, the caption showing the count or the not-got hint, the name is tvPermissionBackUp. It does not describe the role well, and I am not sure why it was chosen, but it is the name the other record screens share, so I am keeping it for consistency.

I could keep the letters and explain them in comments, or look the views up by hand with findViewById under readable local names. Both leave the ids meaningless and drift apart from the layouts over time. MessageRecordActivity already has readable but different names (editLayout, selectAllTv, deleteButton, editButton, recordRecycler). Choosing one common scheme across all four record layouts is better than adopting any one screen's names, because the screens share structure and behaviour.

This is a pure rename, so behaviour should not move. The visibility toggles, the hasSelectAll bookkeeping, the text passed to TextFormatter.setSelectCountText and the setSelectAll label built from R.string.select_all and R.string.no_select_all stay as they are. Only the target fields change. addChildClickViewIds(R.id.tvResume) refers to an id in the adapter's item layout, not in this activity's layout, so it stays. One thing still needs a look: onClick probably dispatches on R.id values, and if it compares against the old letter ids it has to move to the new ones. Otherwise taps on back, edit, delete, select-all or resume would silently stop working even though the build passes.

Beyond this file, activity_doc_record.xml needs its ids renamed, and the photo, video and message record activities and their layouts need the same treatment. Any comments that mention the old letters should be reworded, as in the video screen's javadoc. Because ids are scoped per layout, using the same names in four layouts does not clash. I should still search for any other code that touches these binding fields or R.id values.

The build is the first check, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm several things. Entering edit mode shows the bottom bar and delete button and hides edit. Cancelling reverses that and clears the selection. Select-all toggles the selected state and the count text. With an empty table the empty label shows in place of the list and the caption reads the not-got hint. Back and resume still respond to taps.